The My orders list does not match the mall orders it shows. Its tabs and state labels use four states (待支付, 已完成, 已取消, 已退款), while the order page knows six, from 等待付款 to 交易关闭. Its rows read a course name and price that the list data does not carry, so the item names and totals come out blank. Unpaid rows also offer their own 取消订单 and 去支付 buttons. The list should use the order page's six state names for its tabs and labels, the same for every user. Each row should show its items and its 合计 total, and tapping it should open the order, where payment happens.

Today the list labels orders through stateText with four states: 1 待支付, 2 已完成, 3 已取消, 4 已退款. The tabs built in buildTabsByUserType follow those same values, and they add a 已退款 tab only when userType is 1 or 2. Each row renders courseName or title, and payPrice or price. An unpaid row, one with orderState 1, gets a 取消订单 button that confirms through showModal and calls closeOrderApi. It also gets a 去支付 button that goes straight to payWX with a provider from getPayItem.

The cause is that this page speaks a different vocabulary from the mall order endpoint and from the order detail page. An order there has orderState 1 to 6, named 等待付款, 等待发货, 等待收货, 等待评价, 已完成 and 交易关闭. Its items sit in a skus array with an itemName each, and its total is payAmount. So the row fields this list reads probably come back empty, and the tabs filter by state numbers whose meanings don't match. I will make stateText the single source of the six names. The tabs become 全部 with value 0, then one tab per state from 1 to 6, titled through stateText so tabs and row labels cannot drift apart. I know of nothing that says how userType should change these tabs. Rather than keep a refund tab for state 4, which now means 等待评价, every user gets the same seven tabs. The userType parameter stays in the signature so the callers don't change.

For the row, I render one line per sku with its itemName, reading skus defensively so an order without the array shows no item lines instead of failing. Below those goes "合计：" plus payAmount, with the small ux-image icon next to it. The tap still goes to toDetail, which opens pages/user/order/orderDetail with the order id.

I could fix the inline pay and cancel buttons instead of removing them. But the detail page already pays the order, and keeping two payment paths means two places that must agree on provider choice and on what happens after payment. So the rows carry no buttons: cancelOrder and payOrder go away, along with the showModal and showToast imports, the ShowModalOptions, UniShowModalResult and ShowToastOptions imports, and the btn-cancel and btn-pay styles. I still need to check whether getPayItem, getPayProvider, payWX and closeOrderApi are used elsewhere in this page or by others. If they are not, they are candidates to drop, but I will leave that to a look. The order-price style stays as it is. The class doc comment should describe the new behaviour rather than the per-row payment.

Paging, the dayType filter and setfiltrate/setselect are untouched. The orderState sent for a tab is still the tab's value, so the 等待付款 tab asks for orderState 1. The 全部 tab's value of 0 is unchanged.

The test fixture's list entry should take the real shape, with skus, payAmount and orderState 1. Its cancel endpoint goes, and an info endpoint for the detail page comes in. The test should pin down that the list shows the item name and 合计：30, that the 交易关闭 tab exists, and that no 去支付 appears on the list. It should also check that clicking 等待付款 requests the page with orderState 1, and that the time filter still works. A second test should click the order number, wait for orderDetail with id o1 and its teacher name, and pay there through the advance-pay request with payType WX. The cancel test goes, since the list no longer offers cancelling.